When only smart naming is available, the background conversion check is queued to run 5 seconds after recording starts. If the user stops the recording before then, especially when saving it, the check still fires later. It then starts conversion, and its recorder, on a recording that is already being saved. Stopping a recording should cancel that pending check so nothing kicks off against a finished session.

Right now `triggerNordaNor` posts `RecordSdkInteractor.this::startRecordCheckBackground` to `mainHandler` with a 5000 ms delay. Each method reference creates a fresh Runnable, so I have no handle to cancel it. `stopRecord` does nothing about the pending post. A stop, saved or discarded, inside that window leaves the callback queued, and `startRecordCheckBackground` runs against a recording that is ending. The fix is to keep one Runnable in a final field, `checkBackground`, post that same instance, and call `mainHandler.removeCallbacks(checkBackground)` at the top of `stopRecord`. I do that before the `isSave` branch so both paths cancel. I prefer this over a flag checked inside `startRecordCheckBackground`. The flag would need resetting on every new start and still leaves a stale message in the queue. `removeCallbacks` removes it outright. If the check has already run, or was never posted, the call does nothing. The immediate path for `checkNewRecordConvertSupport` is unaffected, and so is the `setBackgroundConverted(false)` fallback.

A test should start a recording with only smart naming usable, then stop within 5 seconds. After advancing the looper past the delay, it should assert that no background check or conversion started. A stop after the delay should behave as today.